The call and registration state classes are full of local strings such as `debugMessage` and `msg`. They are built from event ids, call ids and profile numbers but never logged or read. They clutter the event handlers, trigger unused-variable warnings, and do work on every event for nothing. Clean them out without changing behaviour.

In IdleCallState's event handler, `debugMessage` is set from the display name on INCOMING_CALL and reassigned with the call id after `setActiveCallId`. The final else builds a "Not interested in this event" string before returning null. None of these values goes anywhere. The same dead pattern shows up in RingingCallState, DialingCallState, EndingCallState and ActiveCallState, in the registration states, and as unused strings in CallUpdateRunnable. I could route them through a real logger instead. But nothing consumes them today, and some are malformed, for example "%d" concatenated rather than formatted. Deleting them is the honest fix.

Edge cases: the string building calls only getters such as `getEventId()` and `size()`, plus concatenation, so removing it changes no control flow. Where an else branch held nothing but the string, as in EndingCallState and several registration states, the whole branch can go. In RegisteredState and RegisterErroredState, the `pi` value only feeds the dead message, so it goes too. Existing tests of state transitions should pass unchanged.